The red-rain reminder and reward-ad code is hard to read because several names mislead. The handler is named as if tasks had loaded, though it receives user info. The flow collector leans on an implicit `it` that a nested lambda reuses. A flag named for "3 seconds" actually checks a one-hour window. The reward-video parameter `nullAbleParam` hides its purpose. These names should say what the code does, with no change in behaviour.

RedRainTaskCallback's invoke passes its UserInfo to onTasksLoaded. Nothing about tasks has loaded at that point. The method returns if the user is null, clears rewardTaskData, calls TaskManager.requestTasks() and then collects the flow, so onUserLoaded is the accurate name. Inside the collector the outer lambda uses the implicit `it` for the task data. The firstOrNull predicate that finds the first status equal to 0 also uses `it`, for an index, so one name means two things a few lines apart. Naming the outer parameter `task` removes that shadowing and leaves the inner `it` meaning only the index. The boolean show3Seconds is true when task.time minus the calendar time is under 60L * 60 * 1000 ms, which is one hour. The name is simply wrong, so I'm calling it shouldShow. The size clamp, the target-index fallback to 0, the time split and the TransActivity.startOuter call all stay exactly as they are.

In AdManager I'm renaming setRewardAd's parameter to `ad` and showRewardVideo's nullAbleParam to useCachedAd. The comment there already says passing false forces a fresh load. Its default of true is unchanged. Any caller that passes nullAbleParam by name will stop compiling, so I still need to check the call sites. This is purely a rename. Any existing tests on the one-hour threshold and the index selection should pass unchanged, and the build is the main check.